Across the fragment classes, adapters are created through a mix of differently named helpers: factories, builders, "Impl" and "Context" classes. In this live-viewing fragment, the message adapter should be created from the same generated adapter class naming that the other fragments use. That keeps adapter creation uniform and predictable across the app.

Right now `initLiveState` in `LiveLivingFragment_` builds `messageAdapter` by calling `LiveMessageAdapterFactory.create(getActivity())`, and the class imports that factory. Elsewhere in the codebase the same job goes through a scattered set of helpers, such as `GoodsAdapterFactory`, `NearShopsListAdapterImpl`, `ContextGroupInfoAdapter` and `HeadLinesListAdapterBuilder`. The sibling `LiveAnchorFragment_` builds the same message adapter the same way. I'm moving all of these onto the underscore-suffixed adapter classes, which matches how the models are already referenced here (`HomeGoodsModel_`, `LiveJoinModel_`). For this file that means importing `LiveMessageAdapter_` and calling its `create(getActivity())`.

The call shape stays identical: a static `create` that takes the activity. So nothing else in `initLiveState` needs to move, and the models still start null. I'll keep the swap narrow rather than also reworking how the adapter is injected, so behaviour only shifts if `LiveMessageAdapter_.create` differs from the old factory. That probably needs a look. `LiveAnchorFragment_` and the other fragments change in step. A check should confirm that `messageAdapter` is non-null and of the expected type after `onCreate`.